Several screens (the add-record screen, the info list and the info detail) each repeat the same three steps to set up their top bar: look it up, set a title, and add a back button that closes the screen. This should live in one shared place so every screen behaves the same and new screens don't copy it again.

Right now JiluActivity's initViews finds the QMUITopBarLayout by R.id.topbar, sets the title "添加记录", and wires addLeftBackImageButton to finish(). ZixunDetailActivity and ZixunListActivity do the same with "详情" and the title from the intent. All of them extend BaseActivity, so the natural home is a protected helper there taking only the title string. A BaseActivity that grabs the top bar automatically in onCreate would be wrong, because not every layout probably has a topbar, and the title often comes from runtime data like the intent extra. An explicit call keeps it opt-in.

The helper runs after setContentView, since initViews is only called after it. BaseActivity then needs imports for R and QMUITopBarLayout, and each screen drops its QMUI import. Any other activity that builds its top bar by hand still needs a look. A test should check that the title text is set and that tapping back finishes the activity. With a null title from the intent, behaviour stays the same as before.